The course details screen still depends on the old project layout: the app class in the root package, the utility classes under the old utils package (Utils, ToastUtils, EventBusMsg), and its own setContentView and ButterKnife.bind calls in onCreate. The rest of the student app is moving to a reorganised structure with a reworked BaseActivity, so this screen needs to follow or it falls out of step with its neighbours. Behaviour must stay the same: the details load, the rating bar stays read-only, a successful evaluation still tells the list and Course2Activity to refresh, and the server message is still toasted.

Right now CourseDetailsActivity inflates activity_course_details and binds its views with ButterKnife inside onCreate, then makes ratingBar3 non-clickable and fills in the coach data. setData loads the coach photo through Utils.getimgUrl. When an evaluation is submitted and the response has flg equal to 1, it posts two sticky EventBusMsg events, 1776 and 1777, and finishes. The toast with the server message is shown through ToastUtils.showToastCenter whatever the outcome. All of these helpers live in packages that the sibling screens (Course2Activity, ClassOnlineActivity, ClassOnline2Activity) are leaving for app.App, util.TbUtil, util.ToastUtil and content.EventMsg.

BaseActivity now probably asks each subclass for getLayout, initView, getData and initListener, and handles the content view and view binding itself. That is why the local setContentView and ButterKnife.bind calls have to go. If they stayed, the layout would be inflated and bound twice. I return R.layout.activity_course_details from getLayout and leave the other three hooks empty, like the sibling screens. The existing onCreate body stays where it is rather than moving into initView. It only touches ratingBar3 after super.onCreate, so it relies on the base class having bound the views by then. I need to confirm that order in BaseActivity. The @RequiresApi annotation that sat over onCreate will now land on getLayout, the first method. That is harmless but I'll keep it in mind. The activity-stack registration also needs a look, because the other screens now go through AppManager.

The event swap is the part with cross-screen consequences. Course2Activity subscribes sticky to EventMsg and checks getType() against 1777. If this screen kept posting EventBusMsg, that subscriber would never fire and the "查看评价" button would not update. So both posts have to use EventMsg with the same 1776 and 1777 codes, and they must stay sticky. Whatever screen listens for 1776 also needs to be switched to EventMsg, which I still have to check across the project. The util swaps are plain renames. TbUtil.getimgUrl and ToastUtil.showToastCenter are assumed to keep the same signatures.

A test should open the details screen and confirm the coach name and photo render and that ratingBar3 ignores taps, which shows the base class bound the views. It should then submit a successful evaluation and check that sticky EventMsg 1776 and 1777 arrive, that an open Course2Activity flips its button, that the activity finishes, and that a failed submission still shows the server message.